The deprecated-version test waits for the update dialog with its own hand-written polling loop, while other tests use a shared wait helper. I want this test to wait the same way as the rest of the suite, without shortening the time it allows for the dialog to appear, so that it does not become flakier on slow machines.

Today DeprecatedVersionJobTest starts MainActivity and then loops itself: it checks ComposeScreen.texts(main) for app_update_dialog_title, sleeps 20 ms, and fails after 60 seconds with a message that includes the deprecatedVersion preference and the screen texts. PaidPro.waitFor in the testing package already polls a BooleanSupplier every 20 ms until a deadline, but its deadline is 10 seconds. Calling it here unchanged would cut this test's budget from 60 to 10 seconds, so I am raising the helper's deadline to 60 seconds instead of keeping the local loop or adding a timeout parameter.

That longer deadline also applies to every other caller of waitFor. It probably only matters when a condition is slow or never becomes true, where a failing test now takes longer to fail. I lose the custom diagnostic message. I still need to check what waitFor does once the deadline passes. If it returns quietly, the failure will show up at the following ComposeScreen.click call rather than at the wait. The test should still show that the dialog appears, that tapping common_update_now opens an ACTION_VIEW intent, and that the intent's data is url_play_store_app.